Action creation and shadow/copy cloning pass their view mode as bare integers. Regular actions get 0, and the clone code compares `viewMode` against 1 and 2. Nothing at the call sites says what these numbers mean, and the doc comment on the cloning method repeats "viewMode 1" and "viewMode 2". That makes the script-loading, branch-building and editor-panel code hard to read, and it is easy to pass the wrong mode by mistake. Every place that supplies or tests a view mode should state by name which mode it means: regular, shadow or copy. Behaviour should stay exactly as it is.

Today, when the script builds change-call-profile and branch actions for its branches, it calls `Act_MainAction.createAction` with a literal 0 as the view mode. It does the same when it reads actions back from a stream with `DelphiReader`. The editor panel also passes 0 when it creates the start action and when it constructs `Act_Branch` objects during sequence copying. Its cloning code checks `viewMode == 1` for shadows and `viewMode == 2` for copies. The meaning of each number lives only in the reader's head.

I'll express these modes as named constants V_REGULAR, V_SHADOW and V_COPY, and use them wherever a mode is passed or compared. Both Script and EditPanel already implement `ActionTypes`, which supplies the type constants such as CHANGE_CP_T, BRANCH_T and START_T. So the mode names probably belong there too, where these classes see them unqualified. A separate enum would be cleaner, but it would change the signatures of `createAction` and the `Act_Branch` constructor and ripple through every action class. Named int constants keep the signatures untouched.

The values must stay 0, 1 and 2. Anything stored, compared or switched on elsewhere still uses the raw numbers, so the actions' own handling of viewMode needs a look for other literal comparisons that should switch over as well. In this file I replace all four `createAction` calls: the change-CP action, the two branch creations and the stream load. The doc comment on the clone method should name the modes rather than the numbers, so the prose matches the code.

A test should pin down that nothing changes. Loading a saved script should yield actions whose view mode is regular. Building branches should produce the same change-CP and branch actions as before. Making a shadow set should still mark clones as shadows with mutual shadow ids, and making a copy set should still link copy ids both ways. A simple assertion that the three constants equal 0, 1 and 2 guards against anyone renumbering them.